The picker screen preselects the wrong entry. When it opens with an existing value, the wheel lands on the item just after that value. If the value is the last entry, the index points past the end of the list. The screen should highlight the value the caller passed in.

The picker also has to follow the base activity's renamed lifecycle hooks, as the other activities are doing. Its back/close action should finish the screen the same way they do.

In the current data hook, the wheel's list is built from `type`. If `content` is present, the code loops over `datas` and, on a match, sets `selectedIndex = i+1`. `wheelPicker.setData(datas)` runs next, and `PickerSelectTask` reads `selectedIndex` about 100 ms later. So the preselection is shifted by one: a match on the first item selects the second, and a match on the last item gives an index equal to `datas.size()`, which is out of range. The fix is to store `i` itself. The loop still doesn't break, so with duplicate entries the last match still wins, and I leave that as it is.

The base activity's hooks are probably being renamed across the project, since the sibling activities move to `readIntentExtras`, `bindViews`, `setupAndLoad`, `closeScreen` and `onRetry`. This screen has to override the same names or it won't compile. The order comments depend on those names: `wheelPicker` is created in the view hook, and `title` comes from the extras hook. I update the comments along with the names, and likewise the note that a missing `type` of 0 matches no branch and gives an empty list. The old `initListener` called `ActivityNavigator.back`. As `closeScreen`, I make it call `ActivityNavigator.finish`, as `AlterActivity` does. `onRetry` stays empty here.

A test should open the picker with `content` equal to the first entry and then the last one, and check the wheel selects index 0 and `size-1`. It should also check that a missing `type` still yields an empty wheel.